In the online text sample fragment, a failed layout inflation is silently swallowed. The code then fails later with a confusing null dereference far from the real cause. Inflation errors for the list rows and the fragment's root view should surface directly so problems are diagnosable.

Right now both the adapter's getView and onCreateView wrap the inflate call in a try/catch that catches Exception and does nothing. If inflation of item_text_sample fails, convertView stays null. The very next call, convertView.findViewById for text_sample_title, then throws a NullPointerException that hides the original inflation error. The same holds for rootView in onCreateView: a failed inflate of fragment_text_sample_item leaves rootView null, and initViews or the framework then fails with no hint of why. Since neither catch has a useful fallback, it adds nothing.

I'll drop both try/catch blocks and call inflate directly, so any InflateException propagates with its real cause and stack trace. I'm not adding a fallback view or logging and returning null. A blank row or a null fragment view would just hide a broken layout. Nothing else needs to change, because the holder setup and initViews stay as they are. A test could inflate with a broken layout and assert that the inflation exception itself is thrown, not a NullPointerException.